The search screen's tests leave two things uncovered. If the device rotates while the search is paused, nothing checks that the play heart comes back and that the card stack still holds the same cards. When the last card is rated, nothing checks that the screen asks again for who is nearby, shows anyone who arrived in the meantime, and otherwise ends on the empty-search screen. Both are ordinary user paths that can break quietly. They should be pinned down so such breaks surface.

SearchTest launches the host as a person, waits for the paused play heart, checks four cards and a banner ad, then plays and rates. The helper `apart` moves the location fix and the given persons to a place of their own. It computes a latitude from a shared counter and registers each person there through GetNearestUsers. That latitude is local, so a test cannot put someone in the same place later. The new reload test needs exactly that. Bea has to appear only after the first batch of cards is loaded, or she would be in it from the start. So I make `apart` return the latitude string and leave its placement as it is. Existing callers that ignore the return value keep working. This is easier than recomputing the place, which I couldn't do anyway, because the counter has already moved on.

In the rotation case, I recreate the host right after the first paused state and wait again for search_content_paused. Then I assert that the adapter still holds four cards before play goes on. Everything after that runs on the recreated activity, so the rest of the test also shows that liking still works after a rotation.

For the reload case, Max and Ann stand apart, and Max plays. Bea is created and placed at the same latitude, with the same longitude "-30". Then Max likes Ann's card and flings it. The test should wait until the running content shows a non-empty adapter whose top card is Bea's. Then Max likes Bea from another device, so the next reload has no one left to offer. Liking and flinging again must then end on search_empty_container. Bea must be placed only after Max is already playing, and the top-card check needs the empty-adapter guard so it doesn't fail during the reload.